The notes slide writer no longer lines up with the record classes it uses. Those classes now expose their accessors under different names. The color map and text styles are read from the source container, and the three slide-record switches (master background, enabled, master theme) are set on the slide record. Notes slides should still build and save with the same values as before.

Today `applyNotesSlideData` fills the color map from `getPlaceholderChild` and the text styles from `getTextStylesChild`. The writer then sets three switches on the slide record. `setUseMasterBackground` becomes true when the background type is -1, `setEnabled` becomes true, and `setUseMasterTheme` follows the negation of `isOverrideThemeEnabled`. All three are only set that way when a `BaseContainer` is found. Otherwise all three are false and the value is 0. The record API now offers `getPlaceholderAtom`, `getTextBlobRecord` and positional setters `setFlag1`, `setFlag2` and `setFlag4`. I'm mapping enabled to flag1, master theme to flag2 and master background to flag4. I'm doing this instead of adding wrapper methods, so this class stays a thin caller of the record API. The mapping has to match exactly in `MasterNotesSlideHelper`, which gets the same edit. One difference there is that the master notes helper always clears flag1.

Nothing about the logic changes: the conditions, the -1 check and the call to `writeContent` after every field is set all stay as they are. Because the flag names are unclear, a swap would compile silently. A test should write one notes slide with a container and one without. It should then check which of the three flag bits are set in each case, and confirm that the color map and text styles still come through. Other callers of the old record accessor names probably still need a look.